The joke screen's comment list does not work with the comment records and session state the rest of the app now uses. Opening a joke, for example from the favorites' joke list, should show its hot and new comments correctly. Each row needs the author's name, a time relative to the server clock, and a verified badge where it applies. The delete control should appear only on the user's own comments, and comments the user already liked should show as liked. Without this, the joke detail screen cannot show or act on comments.

The adapter casts every list entry to CommentItem and reads commentId, createTime, deletable and verified from it. It takes its time offset from AccountManager2's timeOffset. Its two-argument constructor needs a JokeActivityAccess marker, which it never reads or passes on; it only calls the one-argument form with the activity. The joke activity now fills hotComments and newComments with CommentData objects and keeps the clock offset on AppSession. Each cast in getItem and getView would therefore fail, and the relative time would come from the wrong place.

I will keep the adapter's logic as it is and point it at the current model. Every cast becomes CommentData. The row reads id, date, isMine and isVerified, and it takes the offset from AppSession.getInstance().serverTimeOffset. I could write a small wrapper that turns CommentData back into CommentItem, but that would copy every comment on each load. The like listener also changes likeCount in place through the holder, so a wrapper would go stale. Changing the types directly avoids both problems. The marker parameter becomes a plain Object. Callers can still pick the two-argument constructor without depending on JokeActivityAccess, which probably should not stay in use. The marker is still never read.

The header arithmetic in getItem stays as it is: hot comments at cursor minus 1, new comments at cursor minus i minus 2 after the second header, or at cursor minus 1 when there are no hot comments. The row still sets every field on both branches, so a recycled row is fully reset. A null nickname still shows a blank. Whether formatRelativeTimeFromString accepts a null or oddly formatted date still needs a look. likedCommentIds.contains(item.id) only matches if the ids stored by recordLikedComment and loaded from preferences have the same type and format as CommentData.id. That needs checking too.

LikeClickListener has to change in the same way. It should read and add id, send a LikeRequest, and use the current account checks. The holder's item field has to become CommentData. A test should open joke j2001 from the favorites list against the stub server, with liked_comments cleared. It should check that the comments appear in the list view, that the delete control shows only on rows the user owns, and that after a like the icon, the count and the stored liked id all update.